Preloading a page twice leaves the earlier CMWebView alive and possibly still attached to a parent view, so it leaks. Separately, the "already preloaded" check almost never matches a stored entry for URLs carrying a query or fragment. Both should behave correctly.

The preload routine assigns a fresh CMWebView to the webView field each time it runs. It never tears down whatever was there before. If a caller preloads again, the old instance keeps its native resources and may still sit inside a ViewGroup. Before creating the new view, I'll detach the old one from its parent when that parent is a ViewGroup, call destroy(), and null the field. The new view then starts from a clean state. It is cheaper than trying to reuse the old view, whose loaded state is unknown. The null check covers the first call.

The lookup that decides whether a URL was preloaded reads SharedPreferencesStore with "PRELOAD_" plus the raw url. Writes store under the scheme, authority and path form, so only an already-short url ever matches. I'll build the read key through CMWebViewUtil.getSchemeAuthorityAndPath(url) so reads and writes agree. It is probably worth confirming how that helper handles malformed input, since the read now depends on it.

Tests should cover two things. A url with a query string preloaded once should report as preloaded. Calling preload twice should leave the first view destroyed and removed from its parent.